The recursive helper in Target that copies a MagicElement structure into a JDOM tree is named dumpTree2. The name suggests a second dump routine rather than what it does. Rename it so that readers of the dump code can tell at a glance that it builds a JDOM tree.

Right now dumpTree2 takes a MagicElement and a JDOM Element. It converts the root with toJDomElement, attaches the result to the given parent, and then recurses over getChildren, passing the new node down as the parent. It writes no output itself. Printing happens afterwards, when dumpJDomTree is called on the "TheRoot" element. The "2" suffix makes it read like a variant of a dumping method, which it isn't. I'll name it buildJDomTree, which matches what it actually does and pairs naturally with dumpJDomTree.

This is only a rename. The body, the signature types, the throws clause and the protected visibility all stay the same. The call sites are the caller that builds "TheRoot" and the recursive call inside the method, and both need updating. Because the method is protected, a subclass elsewhere could override or call dumpTree2, so I still need to search the project before renaming. No new test is needed beyond a successful compile and the existing dump output staying identical.